The mutable context that a player response model carries is becoming its own top-level class in the player model package, no longer a type nested inside `PlayerResponseModelImpl`. The player response load task still refers to the nested form everywhere it builds a model. Those are the parsed-response paths, the extension-response path, the timestamped path and the error-response path. Once the nested type is gone, that code will not compile. The load task needs to use the standalone context type so that models are still built with the same overrides, timestamps and streaming data as before.

Today each place in the load task that builds a `PlayerResponseModelImpl` does the same thing. It makes a `ContextOverrides` from null and wraps it in a `PlayerResponseModelImpl.MutableContext`. It then passes that context to the model constructor along with the proto, a timestamp and the streaming data. The timestamp is `0L` in the parsing and extension paths and `millis` in the later path. The error-response path passes null streaming data. The nested name resolves only through the existing import of `PlayerResponseModelImpl`. When the context moves to its own class in the same package, every reference loses its meaning. This file is in a different package, so it also needs a new import for the standalone type. The name of that type keeps the outer class name and a dollar sign. That form is unusual, but it is what the type is called, so I will use it as it is.

I considered leaving a nested type inside `PlayerResponseModelImpl` that extends or aliases the new class, so that call sites could stay as they are. I am rejecting that because it creates two types for one concept. The parcel creator casts what it reads back to the context type, and `MutableContextCreator.newArray` allocates arrays of it. A shim would make those casts and array types easy to get wrong. A single type, named the same way at every site, keeps parcelling consistent.

The edit is purely a matter of types. At all four sites the constructor argument stays a `ContextOverrides`, and the model constructor calls keep their arguments. Timestamps, the null streaming data in the error path, and the order of steps all remain as they are. The sibling sites need the same treatment:
- The ad factory.
- The builder's `context` field and its default context.
- The parsed-response helper.
- The parcel creators.
- `MultiPlayerResponseModelImpl`, which wrote a bare `MutableContext` that resolved only through inheritance and will stop resolving.

Any other file that still names the nested form probably exists and needs a search before this is complete.

A test should check that each load-task path produces a `PlayerResponseModelImpl` whose context is an instance of the standalone type. That includes the error response, which has no streaming data. A parcel round trip of a model and of its context should also succeed without cast failures, and `newArray` should produce an array of the new type.